The calendar code picks which skin element it is asking about (fonts, sizes, grid lines, day-header pieces) by passing bare integers such as 1, 7 or 22 when it builds a skin-info object or sets its part. Nothing in the calling code says what each number means, so the day container's setup and header-height logic is hard to read and easy to get wrong. The same numbers also appear as switch cases in the skin. I want every part referred to by a meaningful shared name, with rendering and layout exactly as they are today.

Today CalendarDayContainer builds about a dozen CalendarSkinInfo objects in its setup with literal part numbers: 14 for the gutter grid, 5 and 6 for time-slot text and AM/PM, 19 for the DST slot, 7 twice for major grid lines (one marked vertical), 1 for the dead-space info, 16 for the sash bar, 13 for the day-header rule, 15 for the polished line and 4 for the DST time-slot grid. The header-height calculation then sets skinInfo.part to 22 in month view, or to 1, 2 and 3 in turn to get the font metrics for the date number, the day of week and the month. The skin's getSize, getFont and getFontMetrics switch on those same integers. Nothing in the code ties a number to its meaning except the occasional comment, such as "Part 1 requires a CalendarSkinInfo".

The cause is that the part identifiers were never given names, so every producer and consumer repeats the raw value. I plan to put named int constants on CalendarSkinInfo itself, because that is the type every call site already builds. Then use them everywhere: in this container, in CalendarSkin's switches, and in SDayHeader, OneMonthPresentation, CalendarPresentation and CalendarDay. One option would be an enum. But part is a plain int field on the base skin-info type, and the skin switches on it, so an enum would mean changing that field and every switch. That is a larger change than this needs. The constants must be compile-time static final ints so they stay legal as case labels.

The key constraint is that behaviour does not change, so each name has to map to exactly the number it replaces. Some mappings look odd, and I have to keep them as they are rather than "fix" them. _deadSpaceSkinInfo uses part 1, which is the day-header number item, here and in CalendarPresentation. Both _gridLineSkinInfo and _verticalLinesInfo use the major grid line value. The DST time-slot info uses the same time-slot-grid value that CalendarDay uses for working hours. I'll keep the existing isVertical and property settings, such as "PADDING_TOP_PROPERTY" on part 1, exactly as they are. Whether the dead-space choice is deliberate is unclear, so for now the constant simply keeps its value.

Other places also need the same treatment. Every remaining literal part number in the skin's getSize, getFont and getFontMetrics cases has to switch over, including cases like 8, 11, 12, 17, 18 and 21 that this container doesn't use, or the naming stays half-done. I should also search the rest of the project for other `new CalendarSkinInfo(` calls and direct assignments to `.part` with numbers, which probably exist in other presentations. A leftover literal would still work, but it would undercut the point.

For testing, a small unit test should pin each constant to its current numeric value (for example DAY_HEADER_NUMBER_ITEM is 1, MAJOR_GRID_LINE is 7, DAY_HEADER_MONTH_VIEW_DATE_ITEM is 22), so that renumbering is caught. A layout check that computes the day-header height in one-month mode and in a day or week mode, and compares it with the values before the change, would confirm that the font metrics path still resolves to the same fonts.